The session code no longer builds. The preference helpers it calls, such as getString, putString, getLong, putLong and remove, now live on a preferences object inside telemetry, not at the top level. TimeSource also exposes the current time as a property. The session should compile against these, with booking behaviour unchanged.

FendeMexSession imports getLong, getString, putLong, putString and remove as top-level functions from telemetry. When a delivery slot is saved, it writes the slot JSON under a key built from PREF_BOOKED_SLOT_KEY_FORMAT and the saved transaction id. It then stamps slotBookedTime with TimeSource.getNow().time. Both forms now fail to resolve. The helpers sit on telemetry.Preferences, and other callers, including BaseApplication, now reach them through that object. TimeSource appears to offer now as a property, so the getter-style call has to become TimeSource.now.time. The simplest fix is to import each member from telemetry.Preferences. That keeps every call site in the class unchanged.

I leave the logic alone. The key format, the JSON serialisation and the rule that saving a slot also stamps the booking time all stay as they are. I still need to check that TimeSource.now really returns a Date-like value with a time field. A test should pin that saving a slot stores it under the formatted key, and that slotBookedTime equals the TimeSource current time.